When an interstitial ad fails to show, tapping a category whose callback kind falls outside 7–10 does nothing: the category screen never opens and the stale ad stays around. The category should still open, and the failed ad should be dropped, so users aren't stuck on a dead tap.

In onAdFailedToShowFullScreenContent, AdCallback switches on kind. Kinds 7 to 10 each have their own follow-up after a failed show. Every other kind hits the default branch, which only calls super, so nothing opens the target screen and nothing clears the ad. The comment even says so: for 0-6 and 11 and up, no screen opens. The dismissal path presumably already does the right work, which is to clear the ad field and start the activity. So instead of duplicating that logic in the default branch, I'll call onAdDismissedFullScreenContent() after super. That keeps one code path for "the ad is gone, move on." I'll leave the 7–10 branches as they are and reword the comment to match.

One point still needs a look. onAdDismissedFullScreenContent must not assume a show callback ran first. Also, for the kinds that reach the default branch, a later genuine dismissal should not fire twice after a failure.

For the test, the fake ShownAd needs a failsToShow switch so it can report onAdFailedToShowFullScreenContent on the main looper. The test then taps the attitude category, idles the looper, asserts that Category7Activity starts, and asserts that tab.ad is null.